The regex builder gets const-string lines wrong when the string literal contains spaces. For "const-string v2, "a b.c"" it keeps only the first whitespace token of the value, so the pattern it emits no longer matches the source. The whole literal must be kept, spaces included, so that generated patterns match real smali.

In Const, the string branch takes the literal from strings[2], the third whitespace-split token. A literal that holds a space is cut there: for "a b.c", strings[2] is only the "a part, and the rest of the text is lost. The fix is to take the literal from its first quote to the end of the line. The text before the quote is just the opcode and register, so it should contain no quote. Rejoining the tokens instead would not work, because it cannot restore runs of whitespace. I'll update the Javadoc to describe this.

A second, related problem is the final cleanup. It trims three characters whenever the output is longer than 10, which assumes every result ends in "\s+". I'll trim only when the string actually ends with "\s+", so an empty result is never cut. The test should use "a b.c" and expect the escaped literal with the space kept and the dot escaped. It should also check that the pattern still matches when the register changes.